JarStore's readJar opens the jar archive at jarPath and never closes it, so each load leaves a file handle open. Over repeated reloads this leaks descriptors, and on some platforms it keeps the jar locked. The archive should be released once it has been read, whether or not reading succeeds.

Right now readJar creates a JarFile from jarPath inside the try block, clears contents, reads the entries, and on an IOException wraps the error as a StoreException using the K_JARFILE_ERROR message. Nothing ever calls close on the JarFile. On success the handle lingers until garbage collection. On failure partway through it is dropped open as well. Closing it only at the end of the try would still leak whenever reading throws, so the close belongs in a finally.

The JarFile is declared as a local inside the try, which a finally cannot reach. I'll hoist it out as a null-initialised variable before the try, assign it inside, and in finally close it only when it is non-null. It stays null when the constructor itself fails. Any IOException from close is swallowed so it can't hide the StoreException already in flight.

A test should check that the jar file is closed after readJar returns, both normally and when it fails. One way is to confirm the file can be deleted or replaced afterwards.